The Ali OSS Flutter plugin refers to the OSS SDK and the Flutter plugin embedding by short, unclear names such as `e_2<q_2>`, `c_2`, `a()`, `b()` and `binding.c()`. Nobody can tell which lifecycle hook is which, what `result.a()` returns, or which call cancels an upload. The code probably does not build against the published OSS SDK and Flutter embedding either. The plugin should use the SDK's and Flutter's documented type and method names, so it compiles and maintainers can follow the upload, append and cancel logic. Behaviour should stay the same.

The plugin keeps a list of pending put uploads in `uploadRequests`, typed as `e_2<q_2>`, and a single append task in `uploadTask`, typed as `e_2<b_2>`. Cancelling either one calls `a()`. The append callback is an anonymous `a_2<a_2, b_2>` with two overloads, both named `a`. One takes a request and a result and advances `uploadedOffset` from `result.a()`. The other takes a request and two exceptions. The lifecycle side is the same: two `a` and two `b` overloads, some taking a `c_2` and some taking nothing, plus `flutterPluginBinding.c()` feeding the `MethodChannel`. Nothing in these names says what they mean.

The main problem is ambiguity, and overloads make it worse. `a()` on a task, `a()` as a lifecycle hook and `a()` on a result are three unrelated things. I need to map each name to its real API. The task's `a()` is `cancel()`. `result.a()` on the append result is `nextPosition`, which fits the comment that the next position comes from the append result. The callback overloads are `onSuccess` and `onFailure`, and the request and result types are `AppendObjectRequest` and `AppendObjectResult`. The binding's `c()` is `binaryMessenger`. For the activity hooks, `a(c_2)` is `onAttachedToActivity` and `b(c_2)` is `onReattachedToActivityForConfigChanges`. Of the no-argument ones, `a()` is `onDetachedFromActivityForConfigChanges` and `b()` is `onDetachedFromActivity`. All four bodies here are empty, so a wrong pairing would not change behaviour today. I still want the pairing right, because someone will eventually put code in them.

I could leave the odd names in place behind Kotlin typealiases, but that keeps two vocabularies alive and does nothing for the method names. So I switch straight to the real imports: `OSSAsyncTask`, `OSSCompletedCallback`, `ClientException`, `ServiceException`, `PutObjectResult` and the append model classes, plus `ActivityPluginBinding`.

One behaviour detail needs care. The failure callback currently declares both exceptions as non-null, while the uploader's put callback already treats them as nullable. The SDK normally passes only one of the two, so I declare `ClientException?` and `ServiceException?`. If either were null under a non-null declaration, Kotlin would throw on entry. I still need to look at the failure body and confirm it only logs or interpolates them, which is fine with nulls.

This file depends on `OssUploader`, so that has to change in step. Its put methods must return `OSSAsyncTask<PutObjectResult>` and `appendObject` must return `OSSAsyncTask<AppendObjectResult>`, or the field types here will not line up. The other plugins that use the same interfaces need the same lifecycle renames: the buried-point plugin, the messenger plugin, and the second Ali OSS plugin under the bridging package. That second plugin still imports `q_2` for its upload list. I also need to check that `FlutterActivityPlugin` and `BridgePlugin` now declare these hooks under their Flutter names, because otherwise the `override`s will not resolve.

A test should pin down the following. Cancelling calls `cancel()` on every non-null entry in `uploadRequests`. The reset path cancels `uploadTask`. A successful append sets `appending` to false and sets `uploadedOffset` to the result's `nextPosition`, not to offset plus chunk size. A failure where one exception is null does not crash. Beyond that, a full build of the module against the published SDK and embedding is the real check that every name now resolves.